The camera rendering and session code works with the GPU image library through names that say nothing: the base filter type is called `ah`, and the factory that turns a degree value into a `Rotation` is called `a`. Anyone reading or calling `DoublescreenRender.setParm` or `ChannelSession.setGPUImageFilter` cannot tell what they are meant to pass. The library now exposes these under descriptive names, with the filter type called `GPUImageFilter`. This code should use those names so it builds against the library and reads clearly. Filtering, mirroring and rotation should behave exactly as they do today.

Right now this class imports `ah` from the gpuimage package. `mCurFilter` starts as a plain `new ah()`. The filter is carried through three layers: the public `setParm(ah, int)`, the handler's `setParm`, which packs it into an `MSG_SET_PARM` message with the mirror flag in `arg1`, and the render thread's private `setParm`. On the way, `handleMessage` casts `msg.obj` back to `ah`. Separately, the orientation code adds 270, takes the result modulo 360, sets `mCalibrate` to 360 minus that value, and builds `mRotation` with `Rotation.a(rotation)`. It then forces `NORMAL` when `mDegrees` is 0.

The need comes from the library side. The filter type and the rotation factory are getting readable names, `GPUImageFilter` and `Rotation.fromInt`. Every reference here has to follow, or the file stops compiling. I could keep a small subclass or alias called `ah` so callers don't move. That would keep the unclear name alive and spread two names for one type across the code, so I'll rename straight through instead. The cast in the handler is the spot to watch. It must name the same type the handler's `setParm` puts into the message. If I leave either side on the old type, the result is a build error or a `ClassCastException` on the render thread. The `mShutdown` guard in the render thread's `setParm` and the null check in the public one stay as they are.

`ChannelSession.setGPUImageFilter` takes the filter too and needs the same rename, and probably so does whatever else passes filters in. For rotation, I still need to confirm that `fromInt` maps 0/90/180/270 exactly as `a` did. A test should check two things. First, a filter handed to `setParm` reaches the render thread intact, together with its mirror value. Second, each device orientation gives the same `mRotation` as before, including the forced `NORMAL` at zero degrees.